The dialog base classes expose the close label, confirm label, icon and title as Java-style getter methods. Kotlin subclasses such as GenericDialogFragment have to override them as functions. We want these values to be properties that subclasses override and callers read as Kotlin properties, with every existing dialog behaving the same as before.

GenericDialogFragment overrides getCloseLabel, getConfirmLabel, getIconDrawable and getTitle as functions. The close label is always null for PROGRESS. The confirm label appears only for CONFIRMATION. The icon derefs style with !!, so it works only after refreshViews has set it. The title comes from ARG_TITLE in the arguments. BaseDialogFragment will probably declare these as overridable properties, so this file has to override closeLabel, confirmLabel, iconDrawable and title instead. InformationDialogFragment subclasses such as CertificateExpirationDialogFragment need the same change for rootView and titleText.

Each override must be a custom getter, not a property with an initializer. An initializer would run when the fragment is constructed, before arguments are attached and before style is set, so requireArguments or the style!! would throw. The getters keep the existing when expressions and bodies, so behaviour does not change. Any other subclasses and call sites still need checking.

A test should confirm:
- no close label for PROGRESS
- a confirm label only for CONFIRMATION
- a title read from the arguments
- a null icon when the style has no iconResId